The game ping test screens cannot get their data bindings. The picker page for games (fragment_game_test) and the "network lost" tip (connected_tip) are both meant to be inflated through data binding. The project's binder mapper knows no layouts, so it returns nothing for either of them. With no binding, the game test activity cannot show its picker, and it cannot pop the network-lost tip. Both layouts need to resolve to their bindings when they are inflated. A view whose layout tag is wrong should fail with a clear message rather than giving back null without a word.

At the moment DataBinderMapperImpl registers no layouts. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, and the LayoutIdLookup.INSTANCE map is empty too. Because of this, getDataBinder never reaches a switch case and returns null for every layout id, and the tag-to-layout lookup finds nothing. The new game test flow needs bindings for two layouts. One is fragment_game_test, which gives the picker its back button, game list, action button and the "all selected" toggle. The other is connected_tip, which has a confirm button. The binding classes ConnectedTipBinding and FragmentGameTestBinding exist in the databinding package, but nothing connects the layouts to them.

I'll follow the pattern the mapper already sets up. I give each layout a small internal constant, LAYOUT_CONNECTEDTIP = 1 and LAYOUT_FRAGMENTGAMETEST = 2. I fill the SparseIntArray in a static block keyed by R.layout ids and give it a capacity of 2. Then I add one switch case per constant. Each case checks the root tag against "layout/connected_tip_0" or "layout/fragment_game_test_0" and builds the matching binding with the component and view. If the tag does not match, the case throws an IllegalArgumentException that names the layout and the tag it received. The existing guard that throws when the view has no tag stays as it is. The LayoutIdLookup map also gets the same two tag-to-layout entries, so a lookup by tag gives back the right R.layout id. I'd rather extend these tables than inflate views by hand in the activity. That keeps every binding going through the one mapper, and it keeps the tag checks in a single place.

Edge cases: a layout that has no entry still falls through to null, and a wrong tag now fails loudly. A test should open CsRuYiGameTestActivity and check that the picker's RecyclerView fills with the games it is given. It should also confirm that a network loss shows the tip, since the activity shows ConnectedTipView whenever networkError becomes true.